The map activities carry small bits of needless code: temporary variables that are used once, redundant casts, a `toString()` called on a String, and an unused zoom read. In the history playback screen, the marks from the line and GPS layers sit in local `Collection` variables that serve no purpose. This should be cleaned up without changing behaviour, so the code reads more directly.

In HistoryPlayActivity's setup, each branch pulls a MarkLayer out of the transfer store. It assigns `getMap().values()` to a local `Collection<Mark>` and then loops over that local. In the line branch, every mark that is not a start or end mark gets the dot3 bitmap. In the GPS branch, each mark is added to markList. The locals are used exactly once, so I iterate `getMap().values()` directly. With that, the `java.util.Collection` import has no other use in this file and can go. Nothing about iteration order or behaviour changes.

This fits the same tidy-up in the other map screens. There I drop casts on `findView` results, drop a `toString()` on posTime, and drop the unused zoom read in `changeCameraToMyPosition`. The `cp`/`cp2` pairs in the deferred `changeCamera` overloads fold into a single final variable each. No new test is needed. The existing line and GPS playback should still show the same markers, with the dot3 bitmap on every line mark except the start and end.